Two bugs on the my-resources screen. First, loading the renewal list can request pages forever when the server's waiting-renewal count is higher than the number of resources it actually returns. The later account, provider and resource loads then never run. Second, picking a service provider in the filter highlights the wrong child entry. Paging should stop cleanly, and the highlight should match the user's choice.

The renewal pager appends each page's getResourceInfos() to renewalInfos. It keeps calling getRenewalList(++pageHolder[0]) while renewalInfos.size() is below waitRenewCount, parsed with 0 as the default. That condition relies only on the server's count. If the server reports, say, 25 waiting resources but only ever returns 20, later pages come back empty and the size never reaches 25. The recursion then never ends, and getAccountInfo in the else branch is never reached. The simplest guard is to also stop when the page just received is empty. An empty page means there is nothing more to fetch, whatever the count claims. It also keeps the existing else path, so getAccountInfo still follows. I'd rather not cap the page number, because any cap would be arbitrary. I'll update the doc comment so it says that an empty page also ends the loop.

Separately, in the provider child-click handler, setSelectedChildPosition is given groupPosition. It should be given childPosition, which is a plain copy slip. Tests should cover these cases: a count larger than the real total stops after the first empty page and calls getAccountInfo once. The normal 25-entries-at-10-per-page case still asks for pages 1 to 3. Selecting a child in a group other than index zero highlights that exact child.